The ad callback and model types that the pool manager uses have moved to new packages: ExpressAd, AdLoadListener, NativeAd2, RewardAdCallback, AdLoadCallback and AdMaterial. Their failure, event and close methods have also been renamed. AbsPoolManager still imports the old locations and overrides the old names, so it no longer builds. Its many anonymous load callbacks must track the new interfaces again. Behaviour must not change: a failure still goes to onAdFailed and releases the request signature, reported events still reach the event helper with the slot, and close tracking still happens. Subclasses and loaders rely on this.

AbsPoolManager wires up about a dozen anonymous load callbacks, one per ad kind it pools. Each overrides the same three hooks. onError(code, message, slot) calls onAdFailed and then removeRequestId(slot.signature). onReportError forwards to AdEventHelper.reportEventWithSlot. onClose forwards to AdEventHelper.trackClose. One of these callbacks is assigned to a variable rather than passed inline. The first one carries a comment that failure is reported before the signature is cleared, to mirror the success path.

The problem lies outside this class. The listener and model types now live elsewhere. AdLoadListener is under app.sdk.core.ad.callback.listener, and NativeAd2 and AdMaterial are under app.ad.sdk.core.model. ExpressAd is under app.ad.core.base.response.express, and RewardAdCallback is under app.ad.sdk.base.view.reward. The failure, event and close methods now have new names. The loaders, such as the beizi NativeAdLoader and both SplashAdLoaders, already call reportEventRaw and reportEvent. InsertAdCache, which extends this class, overrides those names too. This class is the holdout. Every onError, onReportError and onClose @Override here now targets a method that no longer exists, so compilation fails.

I'll repoint the imports and rename the three overrides in every callback. The bodies stay exactly as they are. I considered a bridging base class or default methods that forward the new names to the old ones. That would keep this file untouched, but it would leave two vocabularies for the same events. The rest of the codebase has already committed to the new one. Several imports stay where they are: ExpressAdCallback in ad.express, RewardAd, the full-screen, insert, activity and template binders, and the view-core classes. I'll leave them alone.

The main risk is the mapping. reportEventRaw does not read like a failure hook, but it replaces onError, so it must keep calling onAdFailed and then removeRequestId. reportEvent replaces onReportError and keeps the reportEventWithSlot forwarding. If I swap the two bodies, the code still compiles, since they share a signature. The result would be a failure that never frees its signature, or a tracking event treated as a load failure. I need to check each callback one by one, and keep the failure-before-clear ordering in the commented one. I'll keep @Override on every renamed method, so a wrong name is caught at compile time.

Each callback also has success overrides above the three hooks. The NativeAdLoader now calls onAdLoaded and onLoaded, and one splash loader calls onSuccess and onShown. These probably need renaming here as well, so I still need to look at them. Any other subclass of AbsPoolManager, or any other implementer of these listeners, probably needs the same treatment. Stale imports of the old packages anywhere else would fail the same way.

A test should drive each pooled ad kind through a stub loader. On a reportEventRaw call, it should assert that onAdFailed receives the same code, message and slot, and that the slot's signature is no longer tracked afterwards. For the commented callback, it should also check that the failure is reported before the signature is removed. A reportEvent call should reach reportEventWithSlot with its arguments unchanged. notifyClose should reach trackClose with the controller it was given. The test should also confirm that nothing in the pool still depends on the old method names.